The layout code in RowSlotLambda, and in the other composable lambdas that inline the same node-emission block, reads composition locals and materializes modifiers through types with unclear names like f1_2, g2_2 and a_2. This makes it hard to see which locals are consumed and what the modifier call returns. These references should use the readable Compose names everywhere, with behavior left exactly as it is.

Right now RowSlotLambda opens its group with startReplaceableGroup(-1323940314) and reads three composition locals from f1_2: e as Density, k as LayoutDirection, and o cast to g2_2. It then gets its materialized content from androidx.compose.ui.layout.a_2.j(modifier). The casts tell me what these are. f1_2 is the holder of the platform composition locals, g2_2 is the view configuration type, and a_2 is the layout helper that turns a modifier into skippable content. So I map them to CompositionLocalsKt, ViewConfiguration and LayoutKt. I keep the field and method names (e, k, o, j) because they are real member names. Renaming them too would touch far more code than this needs.

This only renames symbols. The group keys, the order of the consume calls, the applier instanceof check and the invalidApplier throw all stay the same. The same block is inlined in WeightedSlotLambda, StateLayerLambda, ButtonLambda (twice) and the game screen renderer, so all of them have to change together. Otherwise the old and new names would both resolve and sit side by side. The imports in each file change to match. The only check I need is that the project compiles, plus a rendering smoke test of a row and a button to confirm the layout still looks the same.